When the Giant Eagle ("GE") primary store is saved and later rebuilt, it comes back without its id. Only the number, the name and a separate "store details" string survive the round trip, and nothing that reads the primary store needs that details string. The rebuilt GE store should carry the same id, name and number as the one that was saved, and the details value should go. Separately, the "storeHours" entry in the store address bundle holds raw hours-of-operation objects rather than the `Hour` entries that store hours are shown as. It should hold `Hour` entries.

Today `saveStoreConstants` writes three values into reused `GeConstants` fields. The store number goes into `lastErrorMessage` as text, the name into `lastErrorCode` and `getStoreDetails()` into `pendingToken`. The "GE" branch of `createPrimaryStore` reads those fields back, so the rebuilt store never gets an id. Anything keyed on the primary store's id then sees null. The details string is being removed from `PrimaryStores`, which now holds only a banner, id, name and number. That frees a slot.

I will keep the three existing constants and shift the pairing: number text in `lastErrorMessage`, id in `lastErrorCode`, name in `pendingToken`. The field names fit none of this, but the comment on `saveStoreConstants` already records the pairing, and adding new constants would spread the change further for no gain. The two methods must match exactly, so I will rewrite both and update the comment together. The non-"GE" branch still builds an "MD" store. `Integer.parseInt` on `lastErrorMessage` still throws if that constant holds non-numeric text, and I am not changing that here.

For store hours, the bundle currently gets `storeDetails.getHoursOfOperation()` directly. The "storeHours" readers probably expect `Hour`. The "Store" line of business, which overwrites this same key further down, is presumably where `Hour` values come from, so the key should hold one type whichever source filled it. I will map each `HoursOfOperation` to an `Hour` that keeps the day number and builds an `HourRange` from the display text and the open and close times. This needs a two-argument constructor on `Hour`. A null `Range` has to give a null range rather than a crash. The guard that skips an empty or null list stays, and the later overwrite still happens even when that line of business has null hours.

Callers of `getStoreDetails`/`setStoreDetails` elsewhere need a look, since those methods go away. Tests should cover three things. A GE store saved and then rebuilt keeps its id, name and number. A store address bundle built from hours of operation yields `Hour` items with the same day numbers and ranges. A day with no range converts without error and has a null range.